A purchase requested before the plugin has been started has no test coverage. The game should get the purchase error dialog, and after the player dismisses it, an "exception error" on the buy-error callback. Without a test, that path could break unnoticed.

The existing purchase tests call startPlugin() before they buy. None of them covers a game that calls initPurchase and then googlePurchase without starting the plugin, which a Unity game could do. The expected behaviour is that the activity shows the dialog built from R.string.purchase_error_message. Pressing its negative button should then report "purchase\u3000exception error" to the OnBuyError receiver. The separator in that text is a full-width space, so the assertion must match it exactly.

I'll add one test that calls initPurchase with distinct callback names and then googlePurchase("gem_small"), skipping startPlugin. It waits for the dialog with awaitDialog, clicks BUTTON_NEGATIVE, and asserts the message with awaitMessage. I'm reusing the existing helpers so the test waits the same way the other tests do, with no ad-hoc sleeps. I still need to check that awaitDialog matches on the message resource and that the negative button is the one that sends the error.